The card layout code computes the same "scale" overlap value in five places, and each time it wraps the expression in two nested int casts. That doubled cast makes a simple formula look more involved than it is, and readers can reasonably wonder whether truncation happens in two different places on purpose. I want these expressions reduced to a single, clear cast. Card positions must come out exactly as they do today, including the worked example in the existing comment and the case where cards already fit on screen.

Every method that lays out or moves a card (the slot-placement method that uses the asset margin, placeInRow, slideToIndex, moveToSource, and placeAtSlot) computes the overlap step with the same shape: width or margin times 13, minus the screen width less 10, all over 12. Right now that reads as an outer int cast around an inner int cast of the difference, followed by division by 12. The inner cast already turns the difference into an int, so the division is integer division and the outer cast does nothing. It is noise, and it suggests a second rounding step that does not exist.

The fix is to drop the outer cast and keep only the cast on the parenthesized difference. In Java a cast binds tighter than division, so the difference is truncated to int first and then divided by 12 as integers. That is exactly what happens today. getWidth() and the asset margin are probably floats, so the single remaining cast is still needed to keep integer division. Moving the cast outside the division instead would not change the results, because float division followed by truncation gives the same value as truncating first. I am also leaving the formula inline in each method rather than pulling it into a shared helper. The goal is a minimal cleanup that cannot change behaviour, and the margin-based variant differs from the others anyway.

Negative results matter here. When the cards already fit, the difference is negative, and integer division truncates toward zero in both the old and new forms, so those positions stay the same. A test should check that, for a few fixed widths and screen widths, the x positions from placeInRow, placeAtSlot, and slideToIndex's target are unchanged. It should include the worked example in the comment (scale 8, step 92, card 12 at 1107), one case where the overlap comes out negative, and one where the difference is not a multiple of 12.